The payment-type picker's click handler has fallen out of step with the main activity and the billing manager. It still uses the old names for the activity's carrier selection, dialogs, card input fields and callbacks, and the old names for the billing manager's connection and purchase-flow state. Those members now have clearer names, so the handler no longer lines up with the classes it drives. I want the handler brought in line so the app builds again. Picking a payment option must work exactly as it does now: the in-app purchase flow for the first option, the card-payment dialog for the second.

The handler works like this today. It maps the clicked position, 0 or 1, to a carrier value on the activity and dismisses the picker dialog. For 0 it resets a flag on the activity, takes the activity's billing manager and a package-name string from the activity's cipher helper, and marks the manager's purchase flow as not active. It then builds a PurchaseFlowRunnable and runs it straight away if the service is connected, or hands it to startServiceConnection if not. For any other value it builds a DialogBuilder with the card layout, wires the positive and negative buttons, styles the dialog, shows it, and then looks up the CVV field, the expiry field and the CreditCardForm, attaching an ExpiryDateTextWatcher and a card-valid callback.

The problem is naming, not logic. MainActivity already refers to its billing manager as billingHelper and to the cipher as cipher. It now gains a purchaseAllowed flag, and its billing result callback sets that flag instead of showingSubPage. BillingManager exposes purchaseFlowActive and billingReady, and its own code and MainActivity both use billingReady to check the connection. This handler still uses billingManager, cipherHelper, paymentType, paymentTypeDialog, purchaseHandled, serviceConnected, and the old dialog, field and method names. It has to move to selectedCarrier, carrierDialog, purchaseAllowed, billingHelper, cipher, purchaseFlowActive, billingReady, cardDialog, payWithCard, dismissDialog, cvvInput, expiryInput, creditCardForm and focusEmptyCardField.

One rename matters more than the rest. The flag this handler clears before a purchase should be the same flag the activity's onPurchaseResult sets when a result comes in. Before, the handler cleared purchaseVerified, while the callback set showingSubPage. Using purchaseAllowed in both places makes the pair consistent. I will leave the meaning of the flag itself as it is.

I could make each call site tolerant of both old and new names, or add accessors on MainActivity so the listener stops reaching into public fields. Neither is worth it. The rest of the codebase is being moved to direct use of the renamed public members, and a wrapper layer would leave this file looking different from its neighbours. A straight rename keeps the control flow identical and easy to review. The local variable type BillingManager and the PurchaseFlowRunnable arguments stay as they are, including sku, "inapp" and null.

Several things outside this file need checking. Every renamed member must actually exist on MainActivity with the expected type. That covers carrierDialog and cardDialog as DialogBuilder, the card fields as AppCompatEditText and CreditCardForm, and payWithCard with the same three-argument shape as the ButtonClickListener lambda. dismissDialog must be static, because it is called through MainActivity and not through the instance. startServiceConnection must still accept a Runnable, which the BillingManager constructor and MainActivity's re-query path both suggest. Other users of the old names elsewhere probably need the same treatment.

For tests, first the project must compile. Then, behaviourally: tapping position 0 dismisses the picker, clears purchaseAllowed and purchaseFlowActive, and either runs the purchase flow immediately or defers it through startServiceConnection, depending on billingReady. Tapping position 1 shows a non-cancelable card dialog. In that dialog the positive button reaches payWithCard, the negative button reaches dismissDialog, and the expiry watcher and card-valid callback are attached to the right views.